When stop extrapolation is turned off, the session's start item is never refreshed with the latest position, so the fix the update tasks pass on goes stale. With extrapolation disabled, the start item should still track the current location, while the items stay unchanged.

Right now `process` runs the base class step and then returns at once if `requestTracker.isExtrapolationEnabled()` is false. That early return comes before the part that feeds the locator, calls `updateOrigin`, builds `newGps` (possibly taking its longitude from `currentThaLatLon`) and calls `rsBase.setStartItem(newGps)`. So in disabled mode the session keeps whatever start item it had before, and anything reading the start item gets an old fix. The fix is to move the enabled check to just after `setStartItem`, ahead of the navigation-state type 8 check and the extrapolation itself. Then the locator and origin update run in every mode, and only the item extrapolation is skipped. Keeping the old early return and setting the start item separately inside it would repeat the location handling and could break the ordering the comment warns about: the locator must get the location before `updateOrigin` reads from it.

One edge case is that the locator and `updateOrigin` now run while extrapolation is disabled, and that probably changes their state. I need to check that this is harmless. Separately, the lifecycle override that clears `cardListControl` and `requestTracker` has to be renamed from `reset` to `release`, probably to match a renamed method in the parent type. Its callers need checking too. A test should confirm three things with extrapolation disabled: the start item equals the new fix, the items are untouched, and nothing extrapolates after `release`.